The client's primary API service methods have vague or inconsistent names. The location screen calls getCityList, locateCity and searchCity, and other presenters use overlapping names for the same endpoint. The service interface is being renamed so each method matches what its endpoint returns. Every caller, including this location presenter, needs to use the new names so the app still compiles and keeps working as before.

LocationPresenter has three calls on RetrofitServices.getPrimaryService(). loadCities fetches a list of BeautyLocationVO through getCityList(). locate(lat, lon) builds a "longitude,latitude" string and passes it to locateCity. searchLocations(keyword) calls searchCity. The service methods are being renamed, so these become getRecommendDistricts(), getAppLocation(param) and searchDistricts(keyword). StewardPresenter makes the same kind of coordinate lookup, and it moves to getAppLocation too. That is probably because locateCity and getLocationByCoordinate were two names for one endpoint. If they turn out to be truly different endpoints, merging them would be a mistake, so I need to check the interface before relying on this.

This is a rename only. The return types, the Call/ApiCallback wiring, addCall and the argument order stay the same, and locate still sends longitude first. I could keep the old names as aliases, but consolidating is cleaner. Everything else that uses the renamed methods has to change at the same time, including BeautyHomePresenter, the banner, cosmetic and reward callers and the service interface itself, or the build fails. A quick check that each presenter still hits the same endpoint path should be enough to verify it.